The invite-reward screens bind to the wrong generated binding classes. When the data-binding mapper receives the coupon-draw dialog, the invite coupon include, or the new or old invite-reward include, it builds a binding class meant for a different layout. The views then fail to bind, or bind against the wrong structure, and these screens can break at runtime. Each of these layouts should produce the binding class generated for that layout. The same kind of mismatch shows up in the other modules' mappers and should be fixed there as well.

In this mapper, each `LAYOUT_*` case checks the view's tag against the expected `layout/..._0` string. If the tag matches, it builds a binding with `(component, view)`. If not, it throws an `IllegalArgumentException` naming the layout. The tag checks are right. The constructors called inside four of the invite cases are wrong. `LAYOUT_DIALOGINVITEREWARDCOUPONDRAW` builds `InviteRewardBinding`. `LAYOUT_INCLUDEINVITECOUPON` builds `FragmentInviteRewardBinding`. `LAYOUT_INCLUDEINVITEREWARDNEW` builds `iq2`. `LAYOUT_INCLUDEINVITEREWARDOLD` builds `InviteRewardBinding2`. The classes have been moved around among these slots, so each layout gets a binding whose view lookups probably belong to another layout.

The fix is to put the right class back in each slot. The coupon-draw dialog gets `InviteRewardBinding2`. The invite coupon include gets `InviteCouponBindingImpl`. The new reward include gets `InviteRewardBinding`. The old reward include gets `FragmentInviteRewardBinding`. I am choosing to change which constructor each case calls rather than rename the binding classes. Fragments and adapters probably refer to these classes by name, and renaming them would spread the change across far more code. Changing the calls touches only the mapper. The tag strings, the case constants and the exception messages stay exactly as they are.

The imports at the top have to match. `iq2` is no longer constructed anywhere in this file, so its import goes. `InviteCouponBindingImpl` needs a new import. The other names only change position in the import list. I still need to confirm that `InviteCouponBindingImpl` exists in the package and has a `(DataBindingComponent, View)` constructor. I also need to check whether `iq2` is still used anywhere else or is now dead.

The same fault appears in sibling mappers. The login mapper pairs `activity_login_by_other` and `include_login_top` with the wrong classes. The home and game-guide mappers do the same for `include_home_guide`, `item_game_guide_game_info`, `layout_home_guide`, `view_empty` and `fragment_game_guide_list`. The game mapper does it for `activity_new_game` and `item_play_game`, and the mine mapper's imports are affected too. I am fixing these together so that no module keeps a rotated mapping. A class name such as `GameGuideBinding3` can move from one module's mapper to another's, so I need to check each mapper against its own layouts rather than match names across modules.

A test should inflate each of the four invite layouts through data binding and assert the exact class of the binding it returns. That means `InviteRewardBinding2` for the coupon-draw dialog and `InviteCouponBindingImpl` for the coupon include. It means `InviteRewardBinding` for the new reward include and `FragmentInviteRewardBinding` for the old one. The test should also check that a view with a mismatched tag still throws an `IllegalArgumentException` with the unchanged message. Similar per-layout class assertions would cover the other modules' mappers.